The boutique info presenter wires its Rx streams (schedule text, the checkout pickup button, the contact dialog and the email contact flow) through an untyped adapter. Each stage's element type is lost, so the compiler cannot check that a Boutique really becomes a Schedule and then a ScheduleTable, or that a contact flow emits what its consumer expects. Mistakes only show up at runtime as cast failures. Every stage of these pipelines should carry explicit input and output types, checked at compile time, while the presenter's behaviour stays exactly the same.

Right now every mapping, filtering and flat-mapping operator in the presenter gets a `DispatchAdapter` from `app.callback`, built from an action object and an integer kind: `BoutiqueFunction.SCHEDULE`, the numbered `BoutiqueInfoAction` kinds, and the pickup, selected and confirm handlers. These feed `map`, `filter`, `flatMapCompletable`, `flatMap` and `switchMapMaybe`. The constructor calls carry no type arguments, so Kotlin probably infers platform or raw types, and nothing ties the output of one stage to the input of the next. The comments already say what the types should be: a Boutique becomes a Schedule, then a ScheduleTable through kind 6, and the email stream's values reach kind 4, which casts them to MapAppTarget.

I want to switch to the generic `FunctionAdapter` in `app.functions` and import it under the name `DispatchAdapter`. That way every call site keeps its shape and only gains type arguments. I could have rewritten each call to the new name, or replaced the adapters with lambdas, but the alias keeps the change small. It also keeps the integer dispatch codes exactly as they are, so the routing into `BoutiqueInfoAction` is untouched. The related view models take the same route: explicit generics on `stateOf` and `eventRelay`, and plain rxkotlin and rxpm calls instead of unclear helpers.

The type arguments follow each stream. Schedule mapping is `<Boutique, Schedule>` and then `<Schedule, ScheduleTable>`. Both filters on click streams are `<Unit, Boolean>`. Pickup is `<Unit, CompletableSource>`. The dial flow goes `<Unit, Observable<Boutique>>` and then `<Boutique, Maybe<ContactOption>>`, and email is `<Unit, Maybe<MapAppTarget>>`. That means importing `CompletableSource`, `Maybe` and `Observable` from io.reactivex. One point to check: `filter` needs a `Predicate`, so `FunctionAdapter` must implement that as well as `Function`, probably by returning the Boolean result. If it does not, those two filter calls will not compile. I also have to confirm that `clicks.observable`, `emailClicks.observable` and `source` really emit Unit, and that `scheduleText.consumer` accepts a ScheduleTable.

Behaviour must not change. The checkout label is still set once, pickup errors still go to `secondSubject` and are swallowed by `onErrorComplete`, and the kind numbers stay as they are. A test should drive a Boutique through `boutiqueSelection` and check that `scheduleText` receives the mapped table. It should check that a click at checkout triggers the pickup completable and that errors reach `secondSubject`. It should also check that outside checkout, the dial and email clicks reach kinds 2 and 4 with a ContactOption and a MapAppTarget respectively.